The repository component wires its 33 repository, API and service providers through an unclearly named helper and a custom provider interface. It is hard to tell from the code whether each binding yields one shared instance or a new object on every call. Each provider should hand out a single lazily created instance for the component's lifetime and follow the standard `javax.inject` provider contract. The app component is moving to that contract too, so the two components need to stay compatible with each other.

Today `RepositoryComponent` declares every backing field, from `homeRepositoryProvider` to `wearableRepositoryProvider`, as `lateinit var` of type `InstanceProvider<T>`. `initialize` fills each field by calling `androidx.compose.animation.b_2.j(appComponent, this, id)`. The nested switching class also implements `InstanceProvider<T>`, and its `get()` dispatches on an id from 0 to 32. The doc comment on branch 0 says it constructs a new `HomeRepositoryImpl` each time it runs, and the other branches probably work the same way. Any caching would therefore have to come from the `b_2.j` helper. Its name is unclear and its behaviour is not obvious where it is called, so I can't tell from this file whether repositories are shared or rebuilt on each access.

I want these bindings scoped to the component, meaning one instance per component, created on first use. The standard approach is to build the `SwitchingProvider` directly and wrap it in `DoubleCheck.provider(...)`. That wrapper memoizes the first result and synchronizes the first creation. Writing it out at each assignment also makes the caching visible. I could keep `b_2.j` and just retype the fields, but then the caching would still be hidden behind a name that explains nothing. I could also hand-write lazy fields, but 33 separate lazy fields would duplicate the switching logic that already exists.

At the same time I'm moving the field types and the switching class's supertype from `InstanceProvider` to `javax.inject.Provider`. The app component is changing its `@JvmField` providers, such as `okHttpClient`, `retrofit` and `addressRepository`, to the same type. Branches in `get()` that call into `singletonComponent` fields should then keep type-checking without adapters. The `inject.InstanceProvider` import can go, and `dagger.internal.DoubleCheck` and `javax.inject.Provider` come in. I still need to look for other users of `InstanceProvider` and `b_2.j` across the project before I treat either one as unused.

The id mapping has to stay exactly as it is, and it is not sequential. `googleMapsApiProvider` is id 2 while `googleMapsRepositoryProvider` is 1. The same inverted pairing holds for 7/6, 9/8, 14/13, 16/15, 18/17, 24/23 and 32/31. Copying each assignment mechanically, rather than renumbering, avoids swapping an API for its repository. The order of assignments in `initialize` also stays the same. With the wrapper, a branch that reads another field, such as a repository reading its API provider, gets the cached instance instead of a fresh one.

There are edge cases to consider. `DoubleCheck` guards its first creation, so concurrent first calls from different threads should still create only one instance. If a branch ends up re-entering its own provider through a cycle, the wrapper probably reports that rather than recursing forever. A field read before `initialize` runs still throws `UninitializedPropertyAccessException`, as the existing comment describes. The else branch still throws `AssertionError` for out-of-range ids. Anything that relied on getting a fresh repository on every `get()` would now share state, so repositories that hold mutable per-call state deserve a look.

A test should build the component and check that calling `get()` twice on, say, `homeRepositoryProvider` and `wearableRepositoryProvider` returns the same instance. It should also check that each field resolves to the expected type, which catches any id mix-up between an API and its repository. Finally, it should check that the app component's providers can be passed into branches that depend on them.